The image-saving screen still casts every `findViewById` result explicitly to `ImageView` or `Toolbar`. This is redundant noise, since the lookup already infers the target type. Clean these lookups up to match the tidier style being applied across the other activities, with no change in behaviour.

In `SaveImagesActivity`, `onCreate` looks up `shareImageview` and the local `toolbar` with explicit `(ImageView)` and `(Toolbar)` casts. The generic `findViewById` probably infers the type from the assignment target, which would make those casts redundant. The same cleanup is going into the sticker list screen, whose drawer and recycler lookups lose their casts, and into the splash screen, which drops throwaway locals. This file should read the same way.

I am only removing the casts. The order stays as it is: `imagePath` is read from the bundle first, then `BitmapWorkerTask` starts, then the toolbar is set as the action bar and its overflow menu is hidden. The comment about starting the task only after the extras are read still applies. One thing to check is that the project's compile SDK is recent enough for the generic signature, or the build fails. Because behaviour does not change, there is nothing new for a test to pin down. A successful build and the screen loading its image and toolbar as before are enough.